The message classes in app.launcher.proto, ImageSource among them, do not compile against the protobuf-lite runtime. They import nested runtime types through binary `$` names, and their `dynamicMethod` override does not match the runtime's signature. The classes should build cleanly and be correctly recognised as overrides, so that parsing and default-instance lookup work through the normal runtime hooks.

Right now ImageSource imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Java source can't refer to nested types that way, so the file fails to resolve. The override also declares `dynamicMethod(MethodToInvoke, GeneratedMessageLite)`. The runtime method it is meant to replace probably takes two `Object` arguments after the enum, so the `@Override` annotation turns the mismatch into a compile error.

The fix is to drop the two bogus imports and refer to the nested types through the already-imported `GeneratedMessageLite` as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The signature becomes `(GeneratedMessageLite.MethodToInvoke method, Object arg, Object arg1)`. An extra import for the nested type would also work, but qualifying through the outer class keeps it consistent with how ChipCount already does it. The body only switches on `method.ordinal()` and builds the parser with double-checked locking on `ImageSource.class`, so widening the parameters changes no behaviour.

The same edit has to go into LauncherEvent, EmptyMessage2, TimeSinceInfo, SearchContentInfo, LaunchIntentConfig and ChipCount. ChipCount also types `PARSER` with an unclear name and needs the proper `Parser` type. A test should build each message's default instance and parse bytes through its parser, confirming the runtime dispatches to this override.